The medication list view model is still called MedicationListViewModel2. The "2" suffix is confusing and reads like a leftover. It should carry the plain name MedicationListViewModel, and every fragment and data-binding class that refers to it should follow, so the code reads consistently.

The Kotlin class MedicationListViewModel2 wraps MedicationListRepository and AddMedicationViewModel. Lists are read through the first and deletes go through the second. This abstract MedicationListBinding imports it and declares setListener with that type. MedicationListBindingImpl overrides setListener and casts variable id 16 to it. MedicationListItemBinding keeps a protected viewModel field of that type. MedicationAddItemBinding sets and reads that field. MedicationListFragment, AddMedicationOptionsFragment and MedicationBaseFragment each get the view model through ViewModelProvider using the old class name.

I'm renaming the class and moving it to match, and I'm updating every reference together. A typealias or a subclass would leave two names in place, and that defeats the purpose. Behaviour does not change: the variable ids, dirty flags and provider scoping all stay as they are. If any layout XML declares a variable typed with the old name, it still needs a look. A clean build with a test that inflates the list screen should confirm nothing still points at the old name.